The dialogs' setup runnable lives in the androidx.emoji2.text package under the name o_2, although it belongs to the app's own dialogs and has nothing to do with emoji2. It should sit in the app's dialogs package under a readable name, so callers and readers know what it is.

Today ActionDialog, FeedbackDialog and IndicatorSettingsDialog each post a runnable to binding.root after configuring the window. It is constructed as o_2(owner, a, b, kind) and imported from androidx.emoji2.text. Its own doc comment admits it is the app's dialog setup, not emoji2's. The unclear name and the borrowed package hide what kind 23, 24 and 25 do. They also force that file to import ActionDialog and FeedbackDialog back from app.dialogs. I could just rename it and leave it where it is. Moving it into app.dialogs is better: two of its three callers live in that package already, so they need no import, and the class no longer needs its imports of ActionDialog and FeedbackDialog.

Behaviour must not change. Each call keeps its arguments and its kind code: 24 in ActionDialog, 23 in FeedbackDialog, 25 in IndicatorSettingsDialog. IndicatorSettingsDialog sits in a different package, so it switches to importing app.dialogs.DialogSetup. I will fix the doc comment too. Any other reference to o_2 elsewhere still needs a search. A test should check that each dialog still posts the runnable with its original kind and argument order, and that the project compiles with no reference left to the old package.